The MUAC conversion code in MeasurementsActivity and AssessmentActivity uses weight-based names (newWeightUnit, weightDouble, weightString) even though it handles mid-upper arm circumference. These misleading names make the unit logic harder to read and review. They should be renamed to reflect MUAC, with no change in behavior.

In MeasurementsActivity, convertMUAC takes a parameter named newWeightUnit. It parses muacText (treating a comma as a decimal point and a blank field as "0") and, when CURRENT_MUAC_UNIT differs from that parameter, multiplies by 10 unless the new unit is 1, in which case it divides by 10. The logic is correct, but the parameter name suggests weight and was probably copied from weight-conversion code. AssessmentActivity's convertMUAC has the same kind of naming, with its locals called weightDouble and weightString. I'll rename the parameter to newMuacUnit, and in the other activity use muacValue and muacString.

This is a pure rename. I won't change the unit-1 branch, the DecimalFormat pattern, or the checkbox save-and-restore around setText. Every use inside each method has to change together, or the code won't compile. No new tests are needed. Existing conversion tests should still pass, meaning values are still scaled by 10 in both directions and a zero value still leaves the field empty.